When the same image URL is loaded both as a thumbnail and at full size, the in-memory image cache mixes them up. One entry is stored per URL, so whichever variant arrives first is returned for both requests. A list can then show a full-size bitmap, or a detail view can show a blurry thumbnail. The memory cache should keep the thumbnail and full-size images of a URL apart, just as the file cache already does. Separately, the stale-result check crashes when the target ImageView has no tag set. It should handle a null tag without throwing.

Right now the memory side of the cache is keyed only by strURL. The existence check for memory mode and the memory half of both mode call isCacheExistFromMemory(strURL). getImageCache reads GImageCache.getImage(strURL), and the download path stores with GImageCache.setImage(strURL, oBmp). The file side already receives bThumbnail through isCacheExistFromFile, so it can tell the two variants apart. Memory cannot. A cached thumbnail counts as a hit for a full-size request and the reverse, and whichever image is stored last overwrites the other.

The smallest fix is to derive the memory key from the URL plus the thumbnail flag. I'll add a private static helper that prefixes "T" for thumbnails and returns the plain URL otherwise. Full-size entries then keep their current keys. I'll route every memory lookup and store through it: the existence check, getImageCache, and the store in the download path, which uses the instance field mbThumbnail. I could add a thumbnail parameter to GImageCache instead, but that spreads the change into another class. I would also still need to check every caller of it, so keeping the keying local is simpler. A prefix could in theory collide with a real URL that begins with "T". Real URLs start with a scheme, so that is probably fine. Any other code that calls GImageCache directly with a bare URL still needs a look, because after this change it will only ever see full-size entries.

isCheckImageChange calls m_ivImage.getTag().equals(mstrTag). That throws a NullPointerException if the view has no tag. I'll make the comparison null-aware: a null tag matches only a null mstrTag, and otherwise equals applies as before. The null check on m_ivImage and the !isCancelled() condition stay as they are.

Tests should check four things. First, after a thumbnail of a URL is cached in memory, a full-size lookup of that URL misses, and the reverse. Second, both variants can sit in memory at once and each comes back as the bitmap stored for it. Third, in both mode, a memory hit for the wrong variant does not skip the file read for the right one. Fourth, isCheckImageChange returns false instead of throwing when the view's tag is null and mstrTag is not.